The color setters on AZTitleDecoration.DecorationConfig, setBgColor and setTextColor, name their parameter just "i". That hides what the argument is, even though the doc comment says it takes a color int, not a resource id. Rename the parameter so the meaning shows at the call site and in IDE hints. Behavior must not change.

Right now setBgColor(int i) and setTextColor(int i) store the argument in bgColor and textColor and return this for chaining. The doc comment above them already says they take a color int, not a resource id. Their neighbours setTitleHeight and setLeftPadding name their parameter "dp", which tells the caller the unit. The "i" on the color setters tells the caller nothing, and passing a resource id by mistake is an easy error. I'm renaming the parameter to "color" so the signature matches the comment and the other setters. This is part of a wider naming cleanup, like the renamed onFailure(code, msg) parameters and loop variables in other views.

A parameter rename in Java leaves binary and source compatibility intact, so no callers need to change. The assignment and the return of this stay the same. There is nothing new for a test to pin down beyond the existing decoration rendering, which should be unchanged.